The UI tests carry private helpers that repeat things the shared user-step helpers already do, or should do. The live radio tests have their own way of finding a station's list row by its name. The song menu tests have their own "latest dialog" lookup, even though the same file already uses the shared one for taps. As a result, the same test reads two different ways, and a fix in one place does not reach the others. I want these tests to rely only on the shared step helpers, so that every test finds rows and dialogs the same way and keeps passing as it does today.

Today the radio test's private `station(root, name)` finds the view whose text matches `name`. It then climbs `getParent()` until the parent is an `AdapterView`, and returns that row, or null. The tests use it for two different jobs. One is the `waitFor` conditions, which only ask whether the station has appeared. The other is the `performClick()` calls, which need the actual list row, because the item click is handled on the row and not on the text view.

The climbing logic belongs in the shared steps, next to `find`, `tap` and `tapRow`. Other tests need the same "row containing this text" lookup. `SongMenuTest.openMenuOf` still has its own parent-walking loop, but I leave it alone for now because it goes on to click a child of the row. I'll give `UserSteps` a `row(root, text)` that returns the row under the adapter view. That needs a look to make sure it matches what `station` did, including returning null when nothing is found. The clicks become `UserSteps.row(pages, "中国之声").performClick()` and `UserSteps.row(search, "北京音乐广播").performClick()`.

For the waits, I don't need the row at all, so I switch them to plain `UserSteps.find(root, name) != null`. This is a slightly looser condition. It passes as soon as the text exists anywhere under the root, even before it sits inside an adapter row. In these screens the names should only ever be rendered as list items, so I expect no difference. The click that follows a wait in the playing tests still goes through `row`, so a missing row would show up as a failure there. The 我的 → 最近收听 check now only asks that "中国之声" appears somewhere under the `MyRadioView`. That is what the test's description promises. The province test also narrows its waits to the `GrobalRadioView` subtree through `find`, as before. Its `texts` assertions stay as they are, so the check that 北京 stations replace national ones is unchanged.

I considered keeping `station` and only calling `row` inside it. That would leave a one-line private wrapper around a shared helper, which is exactly the duplication I want to remove. I also didn't want to keep using the row lookup for the waits. Walking up to an `AdapterView` on every poll adds nothing when the test only asks "is it there yet". The loop also casts each `getParent()` to `View`, which is probably fragile if the climb ever reaches a non-view parent before finding an adapter.

`SongMenuTest` has the same kind of duplication. Its private `dialog()` returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Yet the same tests already call `UserSteps.dialog()` for the "确定" and "查看VIP权益" taps, so one test mixes two lookups for the same window. I replace every `dialog()` call with `UserSteps.dialog()` and delete the private method. `UserSteps.dialog()` presumably resolves the latest dialog in the same way; that still needs a quick check. With the helpers gone, the `AdapterView` import in the radio test and the `ShadowDialog` import in the song menu test become unused, and I remove them.

No new behaviour is being tested, so the existing tests are the checks that count. A national station must still start Ximalaya playback with `getPlayerStatus() == 3` and the right radio name, and show up under 我的. Picking 北京 must still finish the province picker and swap the list. Search must still find and play 北京音乐广播. On the song menu side, the CRBT success and unpaid dialogs, both download quality paths and the ringtone flow must still pass with the shared `dialog()`.